Our generated factory classes, CitizenshipCheckServiceFactory among them, implement and take local provider interfaces (Provider2, Provider7) whose meaning is unclear. They should implement the standard Dagger factory contract and accept standard injection providers, so they plug into Dagger-generated components and other standard injection code without adapters. The public create methods and constructors should keep the same shape, with standard provider types as parameters.

Right now CitizenshipCheckServiceFactory implements Provider2 and holds two Provider7 fields, one for the account repository and one for loan analytics. Each get() call resolves both providers, casts the results to AccountRepository and LoanAnalytics2, and builds a new CitizenshipCheckService through createInstance. The behaviour is correct. The problem is the types. Provider2 and Provider7 are local interfaces with unclear names, and they don't match the standard javax.inject.Provider / dagger.internal.Factory pair that Dagger-style wiring expects. I could keep the local interfaces and add bridging adapters, but that keeps the unclear types around. The sibling factories are moving to the standard types in the same pass, so I'll do the same here.

In this class I'll import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the fields, the constructor and create to take Provider. I'll update the @Override comment on get() to point at the new interface. The get() logic and the casts stay as they are: the providers are still raw, so a provider of the wrong type still fails at the cast. Every caller that passes Provider7 instances into create has to be checked, and the rest of the factories in the package need the same retyping. A test should wire two javax Provider stubs into create, confirm that each get() returns a fresh CitizenshipCheckService built from the stubbed dependencies, and confirm the instance is assignable to Factory.